BuyLinkTest and ErrorPageTest each repeat the same four-step ending. On a buy page they press select, wait for the MIDlet to close, then check that a platform request was made with the expected URL. That check should live in one shared place in the test harness, so every buy-page test asserts it the same way.

Right now MidletHarness gives tests press, waitForPage, waitFor and closed. Each test that reaches a buy page writes out the tail itself. It presses SELECT, waits for "the MIDlet destroyed" via MidletHarness::closed, asserts GameScreen.platformRequested, and compares GameScreen.replayUrl to a literal. BuyLinkTest expects the shop URL and ErrorPageTest expects the /buy/en URL. Apart from the URL, the steps are the same.

I'll add a static helper to the harness that takes the expected URL and runs those steps in order. It sits next to the existing helper that presses SELECT and waits for page 9. Only the URL is a parameter, because nothing else varies. The harness needs assertEquals imported. The two tests can then drop their assertTrue imports but must keep assertEquals. ErrorPageTest still needs it for its later check that the sound option was saved when the MIDlet closed. Behaviour has to stay the same, so both tests should still pass unchanged with their own URLs.